The SDK's floating window tests stop short on two behaviours players depend on. After a gift is received, the row shows its code and a "复制" button, but nothing checks that tapping that button puts the code on the clipboard and says "复制成功". In the message list, nothing checks what happens when the player scrolls past the last page. The list should tell them "没有更多消息了" and not add or duplicate rows. I want both behaviours covered so that a regression in either fails the build.

The gift test opens the panel, taps "tv_gift", receives a gift, and checks two things: the row's "tv_code" ends with the server's card code, and the row's "btn" now reads "复制". It never presses that button. The copy path is the reason the button exists, so the test should press it, wait for the "复制成功" toast, and then read the primary clip from the host's ClipboardManager. That clip text should equal exactly the code the server issued, not just end with it. Because the test now covers receiving and copying, I am renaming it to say so.

The message list has no paging test at all. Under Robolectric the ListView is never really scrolled, so I will take the listener from shadowOf(messages).getOnScrollListener() and drive it by hand. I call onScroll with a first visible item of 0 and the visible count and total count both equal to the current adapter count, then send SCROLL_STATE_IDLE. That is the "reached the bottom" signal a real fling would end with. Faking touch events would be fragile, and there is no scroll-to-position helper that fires the listener reliably.

The list's adapter is probably wrapped in a HeaderViewListAdapter because of a loading footer. So `rows`, read from the outer adapter, may count that footer. To check that no extra messages were appended, I unwrap the adapter and compare the inner count to `rows`. This only holds if the footer is not counted in the outer adapter when `rows` is read, before the end is reached, so if the test fails on that assertion, the footer handling is the first place to look. The test waits for the "没有更多消息了" toast before the count check, so the load attempt has settled by the time I assert.